The tutorial listener for the help overlay is written against the showcase library's unreadable single-letter types, uk.co.a.a.h and uk.co.a.a.j, with callbacks named a and b. That hides which callback fires on display and which on dismissal. It should use the library's real public listener API, so the code is clear and can be maintained.

Right now TutorialListener implements uk.co.a.a.h. Its a(j) callback does nothing, and its b(j) callback posts a TutorialDismissRunnable to the parent activity's UI thread. The only clue that b means dismissal is the name TutorialDismissRunnable. Its callers and sibling listeners, like ActivityCallbackListener, PopupCounter, ChartUpdateListener, and the builder in TestSelectedListener, all lean on the same terse names. I want to move every one of them together onto uk.co.deanwild.materialshowcaseview. This listener will implement IShowcaseListener, with onShowcaseDisplayed left empty and onShowcaseDismissed keeping the runOnUiThread call. A wrapper or adapter over the old types would only hide the problem again, so a direct switch is better.

The mapping has to stay exact. a becomes displayed and b becomes dismissed. If I swap them, the test would start when the overlay appears, not when it closes. The TestSelectedListener builder chain needs converting in the same pass so it passes this listener through setListener. The doc comment should use the new names too. A test should confirm that dismissing the showcase, not displaying it, is what posts TutorialDismissRunnable.